Each level test has its own way of waiting for a level to get going. Some wait only for the banner and ignore popups. One presses a button after a fixed sleep. PathsTest has a private helper that presses the centre key whenever any popup is up. The waits behave differently and can be flaky. I want one shared, reliable wait that every test uses.

At present PathsTest defines its own waitPlay. It polls until bannerKind and popupKind are both zero, and it presses CENTRE whenever popupKind is above zero. It then sleeps 200 ms. LevelPlayTest, LevelEndTest and LivesTest wait only for bannerKind to reach zero, so a popup that is still up would be left unanswered. DemoEndTest sleeps 300 ms and presses CENTRE blindly. That is a timing guess. Also, waitPlay's press fires on every poll while a popup exists, which probably includes while it is still opening or closing. Presses could then be lost, or land on the wrong thing.

So I want a single waitUnderWay on GameRunner. It answers a popup only when popupKind is above zero and popupState is 1, which I take to be the state where the popup accepts input. It returns once no banner and no popup remain, and then sleeps 200 ms as waitPlay did. PathsTest's two tests call it, and the other four tests switch to it too. A test should show that a level with a popup at the start, like level 0,0,0 in DemoEndTest, and a level with only a banner both come out in play state with both kinds at zero.